Event attributes and device tags are carried by a type named InAppEvent, which also builds the tag bundles for setTags. Tags have nothing to do with in-app events, so the name misleads anyone reading the tag or event code. These payloads should be carried by a tags bundle type, and nothing observable should change for the JS plugin actions.

Right now SetPushwooshEventAction reads "eventName" and, when "attributes" is present, fills an InAppEvent.Builder through parseAttributes. It passes the result, or null when there are no attributes, on to the module. Tags go through AppUtilsKt.buildFromJson. That function builds an object under an unclear name, and SetPushwooshTagsAction and ResultForwardingCallback treat the result as an InAppEvent. EventSender then reads event.attributes directly. So one misnamed type serves two unrelated payloads.

I'm moving everything onto com.pushwoosh.tags.TagsBundle, with Builder.putAll(json) and build(). In the action, I keep the null-when-absent attribute path. EventSender has to send attributes.toJson() in place of reading a field, and it still sends an empty JSONObject when the value is null. The signatures also change in other places: Messenger.setTags, buildFromJson, the logger fallback (now Tags.empty()) and the casts in ResultForwardingCallback and PushTagsTest. PushService and the event module probably need a look as well. Tests should pin down three things. The toJson output of a built bundle must equal the input JSON. An event without attributes must post an empty attributes object. A successful tags result with null data must still forward the empty fallback and not null.